In the post actions test, the comment on the wait before long-pressing the first emoji reaction says the reactions are bound after the text. That explains the order of binding but not why the wait is needed. Reword it so readers do not drop the wait.

The test answers the emoji endpoints for post p1 and then waits until emoji_list_itm0 is shown. Only after that does it call performLongClick and expect a "who reacted" activity to start. The comment on that wait currently says the reactions are bound after the text. That is background, but it does not say what would go wrong without the wait. What actually matters is that a long press on the reaction before it is displayed does nothing, so no activity would be started, and the later await on peekNextStartedActivity would fail or hang.

I am only rewording the comment to state that consequence. The wait, the long click, and the assertions stay exactly as they are, so the test's behaviour is unchanged. Nothing else needs to change with it. The point is that someone trimming waits later sees plainly that this one is required for the long press to register.